The application's accessor for the stored user is called getUser_2, which says nothing about what it returns and suggests a second user exists. Give it a name that says it returns the user kept in preferences, and keep every caller and test working.

In NorraTraApp, getUser_2 lazily parses the "user" preference, defaulting to "{}", so callers get a User with default fields instead of null. Its name is unclear. MinePresenter, SellCarPresenter and HomePresenter call it, and so do two assertions in AccountScreensTest. A comment in initData also names it, in the note that preferences must be set up before anything reads them. I'm renaming it to getSavedUser, which matches what it does. A plain getUser is the obvious alternative, but it would hide that the value comes from stored preferences and may be an empty default.

This is a rename only. The null-on-first-call caching and the "{}" fallback stay as they are. I'll update every caller and the initData comment, then search the project for any other references. The tests should keep pinning the same behaviour through the new name. After a successful login, getSavedUser().phone equals the saved phone. After a wrong password, that phone is null.